When task types are fetched during sync, the success handling sits inline inside the presenter's subscribe call, so it cannot be exercised or reused on its own. It should become a standalone unit with unchanged behaviour: save the task types, then log the response.

Right now the success lambda passed to `getTaskTypes(...).subscribe` does three things. It checks `taskTypeResponse.success`. If that is true, it calls `preferenceManager.saveTaskTypes(taskTypeResponse.taskType)`. Only after that does it serialise the response with `Gson` and pass it to `LogUtils.responseLog(context, "getTaskTypes", 200, ...)`. A comment states that the save comes before the log. Because all of this lives in an anonymous lambda inside the presenter, the only way to test it is by driving the whole Retrofit chain.

I'll move the logic into a small handler class in this same file, constructed with `context` and the presenter. It needs `context` for logging and the presenter for `preferenceManager`. I'll subscribe with a bound `::invoke` reference rather than wrapping it in another lambda. The error branch stays as it is: a 401 still goes to `view.authError(context)`. A test should pin three things: the save happens before the log, a response with `success` false neither saves nor logs, and the log uses the "getTaskTypes" tag with code 200.